The method that positions the carried-item bubble over the hero has a name suggesting it centres the camera. Its own doc comment says it never touches viewX or viewY and only sets the bubble position. Anyone reading the call sites, such as level load, slot activation, picking up at home, or changing direction while carrying, is misled into thinking the view scrolls there. Give the method a name that matches what it does, with no change in behaviour.

Today centerView sets bubbleX to hero.posX and bubbleY to hero.posY minus the height of image 28 minus a 5 px offset. Its comment says directions 2 and 3 shift the bubble left by tileSize - 7. The doc comment is explicit that viewX and viewY are never written. So the name is simply wrong. Every caller uses it to place the bubble when carrying becomes true, when a level loads while carrying, when a slot is activated, or when the hero turns. The comment at the first of those sites already talks about "the bubble must be placed".

I'm renaming it to placeBubble and leaving the body alone. I thought about keeping centerView as a deprecated alias, but nothing suggests outside callers. It is public final, though, so I still need to search the rest of the project for any remaining references before relying on the compiler. Another option was to make it really centre the view, but that would change behaviour and the callers don't want that. The rename covers all six call sites in this class: the pre-loop placement, next-level load, slot choice, home-tile pickup, the slot-selection loop, and the direction change.

Nothing about edge cases changes, because the arithmetic stays the same. A test would pin bubbleX and bubbleY for a hero at a known position in each direction, including the left shift for directions 2 and 3. It would also check that viewX and viewY stay unchanged after the call.